In the race scene, several fields and tables have names that hide what they hold. The race timer is called `progress`, and the coin-mode time limits go by an unrelated name. Tests and callers that read these are hard to follow. I want each one named for what it actually means, with game behaviour unchanged.

The field `progress` in RaceScene carries the comment 比赛计时, the race timer. Its uses treat it as a clock. `refillNitro` in BattleUnit adds nitro when it is divisible by 8. The pause test expects it to stay frozen while paused, to grow on resume, and to be 0 on a restarted race. The coin race test expects it to start at the first entry of a static table currently called `startOffsets` and to fall after 50 ticks. So in coin mode it counts down from that table's value, and the table holds per-race time limits. I am renaming the field to `raceClock` and the table to `coinTimeLimits`. Neighbouring fields whose names contradict their comments get the same treatment, such as the ground-colour table, the item fly-in timers and the AI level tables. A pure rename keeps the behaviour identical, whereas adding comments would leave the misleading names in place.

Every reader of these names has to follow. That includes BattleUnit's nitro refill and item pickup, the pause and coin tests, and probably other callers that still need a look. The coin test should keep asserting two things under the new names. The clock starts exactly at `coinTimeLimits[0]` when the race is set up with 2, and it is strictly lower once the start countdown ends and 50 ticks pass.